The sync-job-to-identity-source converter no longer compiles because the identity source DTO's last-modified timestamp now expects a Calendar rather than a Date. The converter needs to keep stamping the current time on migrated identity sources so that migration builds and behaves as before.

When building the identity source business DTO from a pre-6.1 sync job, the converter fills in description, internal flag, the LDAP user-move and schema-check flags, and stamps setLastModifiedOn with new Date(). The setter's parameter type has probably moved to java.util.Calendar elsewhere, so passing a Date is a type mismatch. The intent stays the same: record "now" as the last modification time. Calendar.getInstance() gives that directly, in the default time zone and locale. I prefer it over creating a Calendar and then calling setTime(new Date()), which does the same thing in more steps.

The Date import is used only here, so I replace it with Calendar. Other callers of setLastModifiedOn, and any readers that expect a Date back, still need a look. A test should convert a sample Pre61MigrationSyncJobDetailsDTO and check that lastModifiedOn is a non-null Calendar close to the current time, and that the other fields stay unchanged.